On the short video page, a long description is cut short and an expand toggle appears, but nothing happens when you tap it, so the full brief can never be read. The description should unfold to show the whole title, brief and approver text when the toggle is tapped, and fold back when it is tapped again. The toggle's label should change between "expand" and "collapse" to match. The share and follow buttons on the same page also need to respond to taps.

Right now the adapter's convert method builds the description text inline. The brief is left out for Ug, and firstApprover goes after it on a new line only when there is text before it. The method passes this text to UnfoldTextViewHelper.getRetractContent, and if that returns true it makes tvRetract visible. It never sets the label, though, and the fragment has no click branch for tvRetract. So the toggle shows up with no label set here and does nothing. The fragment also has no branches for tvFollow or llShare.

To unfold and fold from the fragment's click handler I need the same content string the adapter built. Copying the Ug and approver rules into the fragment would let the two drift apart. So I'm pulling that logic out into a public getContent(item) on the adapter and having both places call it. In convert I also set tvRetract to R.string.open each time the text is shortened. Without that, a recycled view could keep "pack up", and the fragment decides which way to toggle by comparing the label with getString(R.string.open). That check needs the label to be reliable. Unfolding uses UnfoldTextViewHelper.setSpan with title plus content. Folding calls getRetractContent again.

The edge cases are an empty brief, a Ug locale, and a missing approver, and getContent has to keep handling all three the same way it does today. A test at a narrow width, where the brief is actually cut, should pin down the behaviour. Tapping "展开" should show the full text with "收起", and tapping again should bring "展开" back. Share should open the share dialog. Follow should trigger login first, then end up showing "已关注".